Several screens, including the course sheet, settings, account page and task editor, each carry their own private copy of the same helper for remembering a mutable state in the composition. I want one shared helper, so the screens cannot drift apart and a fix lands everywhere at once.

CourseSheet has a private remember(composer, initial). It reads composer.rememberedValue(). If that returns EmptySlot.VALUE, it creates LayoutUtils.mutableStateOf(initial), stores it with updateRememberedValue, and returns the holder. SettingsScreen, AccountScreen and TaskEditorHost have the same code, and TimetableScreen has an equivalent private one. I will make TimetableScreen's copy package-private and document it as shared. The other screens then call TimetableScreen.remember and drop their own copies. A new utility class would also work, but TimetableScreen already has the method and the screens probably sit in the same package. That needs a check, or the calls will not compile.

Behaviour must not change. Each call still uses one slot in the same order. In CourseSheet, the states are still created inside startReplaceGroup(key.hashCode()), so a new course still starts with fresh editor states. A test should confirm that the states survive recomposition and reset when the group key changes. It should also confirm that an initial value of null, as for editState, still gives a holder.